The project submission class is hard to read and maintain because its reactive code uses unclear single-letter types and methods: `j_2`, `n_2`, `.h(...)`, `.n(a.b_3)`, `j_2.i(...)`. Nobody can tell at a glance what is a Single, what is a flatMap, or which thread work runs on. The same problem runs through the neighbouring upload, revision and chat code. I want this class written against the standard RxJava types and operators by their usual names. Submitting, binding, revising and republishing must behave exactly as they do today.

Today `ProjectSubmitter` does four things. `submitRequirement` calls `createCustomizationRequirement` and schedules it with `.n(a.b_3)`. `bindRequirement` copies the server id from the response result onto the project's requirement and then calls `createProjectRevision`. `createProjectRevision` chains `createRevision`, `uploadRevision` with the project image path, and `publishIfNeeded` through `.h(...)`. `publishIfNeeded` sends only a PUBLISHED project to `republishProject` and wraps the response with `j_2.i(response)` otherwise. The logic is fine. The problem is that `j_2`, `n_2`, `h`, `n`, `i` and `a.b_3` tell the reader nothing.

From how they are used, these map onto RxJava 2. `j_2` is `Single` and `n_2` is `SingleSource`. `h` chains one single into the next, so it is `flatMap`. `n(scheduler)` is `subscribeOn`. `j_2.i(value)` wraps a value, so it is `Single.just`. `a.b_3` is the scheduler used for network calls, which I read as `Schedulers.io()`. I will rewrite against `io.reactivex` directly and not add a local alias or wrapper, because a wrapper would just be one more layer of unclear names. Behaviour must stay identical: the same scheduler on the same calls, the same chain order, the raw `BasicResponse` cast in the revision chain, and `bindRequirement` and `publishIfNeeded` still returning `SingleSource`.

This only compiles if the types it consumes use the same library. `projectApi` and `revisionRemote` (the `RevisionRemote` interface and its implementation) must return `io.reactivex.Single`. So the revision DAO, the Brino Ra uploader and the chat use case move to the same names in the same pass. That includes `ModelMapper` for `d`, retrofit `Response` for `d0`, and `Single.zip` for `j_2.q`. I still need to check every caller of these methods for leftover old imports.

Edge cases to keep:
- A null project state is not PUBLISHED, so `publishIfNeeded` passes the response through.
- A response result that is not a `CustomizationRequirement` still throws `ClassCastException` in `bindRequirement`.

Tests should pin down that:
- `publishIfNeeded` calls `republishProject` only for PUBLISHED and otherwise emits the same response instance, including for null.
- `createProjectRevision` calls `uploadRevision` with the revision from `createRevision` and the project's image path.
- `bindRequirement` sets the id before the revision is created.